The text export can leave the output file open. A header-only export (column names but no data) returns early without closing the writer, so the header may never reach disk. An exception partway through also leaks the file handle. Every exit path should flush and close the file.

Right now the method opens a FileWriter and wraps it in a BufferedWriter inside a plain try block. When data is null it returns 0 right after writing the header. Nothing closes `out` on that path, so the buffered header may stay unwritten, and the comment there already admits it. Any exception thrown while writing rows leaks the handle the same way. I could add explicit close calls before each return and in a finally block, but the early return makes that easy to miss. A try-with-resources over both the FileWriter and the BufferedWriter closes them on every path, including that early return. I'll keep the File construction outside the resource list.

The early null/empty guard still returns 0 before any file is created, so that case is unchanged. The comment on the header-only return has to be updated to say the header is now flushed and the file closed. The export dialog's BLOB/CLOB copy loops have the same kind of leak, and I'm fixing them alongside. A test should export a header-only result and check that the file contains exactly the header line.